The sign-up screen keeps its views in static fields, so every instance shares them, and they point at whichever screen was created last. Its startup log dumps the whole extras bundle, password included, and the stream it opens to write a file is not closed when writing fails. Each screen should own its views, log only the user name, and always release the file.

Today `SignUpFragment` declares `etxPassword`, `etxUserName`, `cbxProtocol`, `txvProtocol`, `btnOk` and `btnBack` as `private static`. When a second instance inflates its layout, the first instance's listeners and text reads silently use the newer views. Those fields also keep a destroyed view hierarchy reachable for as long as the class is loaded. Making them plain instance fields fixes both problems, and the methods that use them do not need to change. The log call in the setup code concatenates the `extra` Bundle, which probably prints every key, `password` among them. I'll log only `extra.getString("user_name")`. Dropping the log is the other option, but the user name is still useful when debugging. That code already calls `extra.getString` on the next lines, so a null bundle is no new risk here.

In the file-writing method, `fos` is closed only on the success path, if at all, so an `IOException` can leave the descriptor open. I'll close it in a `finally` with a null check, because the open itself may have failed, and wrap the close in its own try/catch so a failing close does not escape. I need to confirm that `fos` is declared before the try so the `finally` can see it. The same pattern is going into `WebLoginFragment`.

Tests should pin down three things:
- Two instances keep separate views.
- The stream is closed even when a write throws.
- The log output never contains the password.